The mini-app action menu's recommendation paging callback reports its results to a leaderboard type that has nothing to do with the menu. The menu's own presenter state should receive loaded pages and errors, so the menu code no longer depends on an unrelated type.

Today ResultConsumer holds a LeaderboardType owner. In its h callback, kind 0 unpacks an hs.l_2 into a cursor and a list and applies them. Any other kind treats the value as a Throwable, clears the items and cursor, and leaves loaded as it was. The menu view holders take an ApiManager2 and cast it to LeaderboardType just to call isNewLayout and set closeScreen. FlowState is becoming the real home for this presenter state: app, navigator, closeScreen, callback, adapter, newLayout, items, loaded, hasMore, nextCursor and refreshUi. So the consumer should type its owner as FlowState. I am not adding a second interface, because the holders are moving to FlowState too and their casts now target FlowState. The import of the new MenuCallback host interface comes along with the view callback that FlowState now carries.

Both branches keep their logic. Only the owner type changes. The constructor callers still need a look so they pass the FlowState. A test should check that a success result stores the cursor and list on FlowState, and that an error clears items and nextCursor but leaves loaded unchanged before the UI refreshes.